The captcha refresh task sets view visibility with bare integers (8 and 0), so nobody can tell at a glance which views are hidden or shown after a captcha loads or fails. Make it read as clearly as the other dialog listeners now do, using named visibility values, without changing what appears on screen.

Right now CaptchaUpdateTask's run method checks whether payData exists and has a captcha bitmap. If it does, it stores and displays the bitmap, then calls setVisibility(8) on loadingIndicator and errorView and setVisibility(0) on captchaImage. If not, it hides loadingIndicator and captchaImage with 8 and shows errorView with 0. The literals work because they match View.GONE and View.VISIBLE, but a reader has to know that mapping. RetryClickListener, FieldTouchListener and KeypadClickListener are switching to named constants in the same pass, so this class should match them.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That keeps the values exactly the same, with no new helper, and it reads the way standard Android code does. The branch conditions and bitmap handling stay as they are. One thing to watch is using GONE and not INVISIBLE, since 8 is GONE and layout behaviour would change otherwise. No logic changes, so a test only needs to confirm that with a bitmap only captchaImage is visible, and without one only errorView is.